The date picker dialog's helper calls read awkwardly: the fragment being configured or dismissed is passed in as a plain first argument. The date picker should use the same receiver-style helper calls as the rest of the shared UI code, without any change in behaviour.

Today `newInstance` builds the fragment by calling `withArguments` with a fresh `DatePickerFragment()` as its first argument, followed by the `ARG_DATE`, `ARG_MIN_DATE` and `ARG_MAX_DATE` pairs. When a date is set, the handler fills a calendar with the year, month and day and calls `dismiss(this, date.time)`. The fragment-argument and dismiss helpers are being reworked to take the fragment as their receiver rather than as a parameter. So I plan to call `withArguments` on the new instance and pass only `date.time` to `dismiss`. The argument keys, the nullable dates and the delivered value all stay the same. This is only a change in call shape, and there is no reason to keep a parameter-style overload next to the receiver form.

Every other caller of these helpers has to move to the receiver form too. The date-range picker is one example: its unclear calendar builder names become readable ones and `getPx` becomes `px`. A test should check that `newInstance` still stores the three dates under the same keys, nulls included. It should also check that picking a date still returns the same millisecond value as the result.